Tests that sign in through the shared fake backend use fixed login names such as "party-sections-owner" and "party-sections-lonely". When one of these names is reused, for example on a rerun or by another test in the same run, the account carries state from before and results become unreliable. Each test needs an account no other test or run has used.

In this test, `backend.state.login` gets constant names for both the owner and the lonely user, and their families are then made with `createFamily`. The backend state appears to live longer than a single test, so a repeated name probably returns the same account. That account may already own a family, a party, coins or rooms. Then the assertions about "Ongoing", "Coming up" and "List empty" would depend on what ran earlier. The family names already include `owner.uid`, but the uid itself probably comes from the login name, so that alone does not make the family unique.

I'll add `System.nanoTime()` to each login name and keep the readable prefix so failures still show which test made the account. I'm making the same change in every test that logs in or calls `MoneyServer.signIn` with a fixed string. That includes renaming the bare "owner" in the room HTTP test. Helper-made names such as the `enterOwnRoom` owners and `roomOf` owners still need a look. The tests should keep checking the same behaviour, now with fresh accounts.